The per-field serializer tables in our API model classes, such as BoqLinePatch's $childSerializers, are declared with an unclear element type. That hides what each slot holds. They should be declared as arrays of lazily created serializers so the type says what the slots contain.

In BoqLinePatch, $childSerializers is a static array with one slot per field in declaration order. Only slot 1 (unit) and slot 5 (nodeIds) are filled, each with a value built by ViewHelpers.lazyWith using the PUBLICATION mode. The array's declared element type is u52, a name that says nothing about those values. Anyone reading it has to go look up what u52 is. Since lazyWith produces a lazily created serializer holder, declaring the field and its array initializer as Lazy[] states the intent plainly. The slots, the null entries and the lazy mode all stay as they are.

The same table pattern appears in many model classes, including StudioCreateOrgRequest, DailyWork, WeatherAlerts, Problem, SpecMix and Dashboard's serializers. All of them move to Lazy[] together so the declarations stay consistent. Callers that read these arrays may still expect the old element type and need a look. A test should pin down that slots 1 and 5 resolve to serializers, that the other slots stay null, and that the array length stays at nine.